When an HLS segment finishes loading but is not put into the segment cache, callers waiting on that URL are never woken while the owner is enabled. This happens when the body is invalid or the segment is already cached. They should always receive the segment rather than hang.

Right now the callback classifies the body as valid when there is no content type, the size is negative, or the size is at least 1000 bytes. For a valid body it maps the sn to the url in segIdBySn. If segmentCache does not already have the segment id, it also puts the segment into the cache under the lock. Waiters on the url are woken through SegmentWaiters.deliverSegment only when owner.enabled is false. The assumption is probably that, when enabled, putting into the cache is what wakes them. That wake-up path is never reached when the body is invalid or the segment id is already cached, so those waiters are stranded.

I'll track whether the segment was actually stored and deliver directly whenever the owner is disabled or nothing was stored. I'm choosing this over delivering unconditionally because, when enabled, the cache path probably already notifies. Delivering twice could double-deliver, and I still need to confirm that in the cache code. Tests should cover three cases: an invalid short body with a content type, an already-cached segment id, and a fresh store, which should not trigger a direct delivery while enabled.